Every network call in this details screen, and in the other screens that go through the same request helper, passes a bare `1` as the HTTP method argument to `hucRequestInterfase.executeStr`. A reader cannot tell that this `1` means POST, and it is easy to confuse with the type code passed just before it, which is also often `1`. I want each call to state its HTTP method by name, using Volley's own method constants, so intent is obvious and a wrong code is harder to slip in. Every request must still be sent exactly as it is today.

In this activity, each request method (`getCollection`, `getInitData`, `getInitDictData`, `getInitBanner`, the report submission, `addCommend` and `getCommend`) calls `hucRequestInterfase.executeStr` with a class, a type code, a literal `1`, a URL, the parameters built by `hucParameInterfase.getRequestParameter`, and a boolean. The type code is what the success callback switches on. The literal `1` is the HTTP method. In `getInitData` both arguments are `1`, side by side, and nothing in the call says which is which.

The cause is just an unnamed magic number. The helper probably hands this argument straight to Volley as the request method. If so, Volley's `Request.Method` constants are the natural names to use, and `Request.Method.POST` should carry the same value the code already passes. Before I swap them I need to confirm two things in the helper: that it really forwards this argument as a Volley method, and that POST is the value it expects. If it does its own mapping from integers instead, the named constant would be misleading or wrong. Assuming the check holds, every call here becomes `Request.Method.POST`, and the file needs an import of `com.android.volley.Request`. That import should not clash with anything, since the Glide imports refer to a different `request` package.

I could instead add a project-local constant, or change `executeStr` to take an enum. Both bring in new API for something Volley already names, and changing the signature would touch every caller at once for no behavioural gain. Using Volley's constant keeps the signature as it is, makes this a purely mechanical edit, and keeps the values aligned with the library that actually sends the request.

Scope matters here. The same `1` literal appears in the other detail activities, the dashboard and home fragments, and the reset/profile activity, so those get the same treatment for consistency. One sibling activity is also being moved onto URL constants from a config class. In this file I keep the URLs inline and leave the comments about `likeName` and `type` being set on the shared `pageVo` untouched. That keeps this edit limited to the method argument. I also leave every type code, URL, parameter object and trailing boolean exactly as they are, and I must not swap a type code for the method by accident in the `1, 1` call.

Nothing should behave differently, so the thing to pin down is equivalence. A test, or at least a check with a stubbed request helper, should confirm that each of these calls still reaches the helper with the same type code, URL and flag as before, and with the POST method value. Ideally it should also confirm that the request Volley builds actually goes out as POST. A quick manual pass through the screen would complement that: load the post, load the banner and warning dictionary, collect, report, comment, and page the comments.